The Retrofit setup in our network builder is hard to read and maintain. Every service is built with converter factories whose names, like `zt.a_2.c()` and `au.k_2()`, say nothing about what they do, so nobody can tell how responses get parsed. The HTTP client also accepts any hostname during the TLS handshake.

I want each service to use Retrofit's standard, recognisable JSON converter. The one service that also returns plain text should use the standard plain-text converter ahead of it. The client should use ordinary hostname checking. Behaviour for normal JSON and text endpoints must stay the same.

Every `get*Service` function in `RetrofitBuilder` follows the same pattern. Each switches to `Dispatchers.IO`, sets a base URL, adds one converter factory produced by `zt.a_2.c()`, attaches `createHttpClient()`, and creates the interface. This holds for `StreamingApi`, `ContentApi`, `CouponApi`, `YoutubeApi`, the subscription services and the rest. The `CodelessSetupState` builder is the exception: it adds `au.k_2()` first and `zt.a_2.c()` second. It is unclear from these names what either factory is. From how they are used, the repeated one is probably the JSON converter and the extra one a plain-text converter. The client setup also passes an `AllowAllHostnameVerifier`, which accepts every host.

I plan to replace the unclear factories with Retrofit's own converters: `GsonConverterFactory.create()` everywhere, and `ScalarsConverterFactory.create()` for the codeless setup service. The builder then says plainly what it does. I keep the order for `CodelessSetupState`, scalars before Gson, because Retrofit asks factories in the order they are added. The Gson factory claims any type. If it came first, a `String` return would be handed to Gson and fail or be mangled instead of arriving as raw text. I also swap the hostname verifier for `DefaultHostnameVerifier`, so the client checks hostnames normally. I need to confirm which package that class is imported from and that it compiles against our dependencies. The timeouts and `retryOnConnectionFailure(true)` stay as they are.

I considered a shared Gson instance instead of a per-call `create()`. The code points that way because `GsonModule.provideGson()` builds a `Gson` with a `CustomTypeAdapterFactory`. `GsonConverterFactory.create()` uses a default `Gson`, so any response model that depends on that custom adapter would parse differently. I still need to check whether anything depends on it. If something does, passing the module's `Gson` into `create(gson)` is the fallback. For now I keep the default, which matches the one-line shape the builder already has and avoids wiring the Gson module into a plain class.

Other places must follow. `RepositoryBuilder` assembles one service with `Retrofit.Builder` directly and also uses `zt.a_2.c()`, so it needs the same replacement and import. While there, I rename the repository factory and its constructor parameters to match `RestRepository`. That call site now uses `banglalinkSubscriptionServiceV2()` on the builder, so that method's name has to match. The DI modules (`GsonModule`, `DatabaseModule` and the others) drop the unclear `zo.a_2` interface. `LoggingApi` moves to the named `@POST`, `@Url` and `@Body` annotations. The build file probably needs the converter-gson and converter-scalars artifacts if they are not already declared, which still needs a look.

For edge cases, the base URLs must still end with a slash, or Retrofit throws at build time. Changing converters does not touch that, but the hardcoded URLs need checking. Endpoints declared with `@Url` and a `String` return, like `LoggingApi.postLog`, only work if a scalars converter is present in whichever builder creates them. I need to confirm which builder that is.

A test should pin down several behaviours. A `CodelessSetupState` call returning `String` should come back as the raw body text. A JSON endpoint on, say, `StreamingApi` should still deserialize into its model against a mock server. A response type using the custom type adapter should parse as it did before. The client from `createHttpClient()` should report the default hostname verifier rather than the accept-all one.